Schema classes work out the UTF-8 byte length of their TL strings through several different helpers: TextEncoding, Utf8Encoding, and Utf8Utils.byteLength. The size math needs one shared way to count UTF-8 bytes. Scattered helpers can drift apart and make serialized sizes inconsistent.

In MessageActionSetChatTheme, getSize() takes the length of emoticon from TextEncoding.byteLength. It then adds a 1-byte prefix below 254 bytes, or a 4-byte prefix otherwise, pads to 4 bytes, and adds the constructor id. Sibling classes use other counters for the same quantity. PhotoSizeEmpty and InputKeyboardButtonUrlAuth use TextEncoding, DataJSON, StickerPack and ReactionCount use Utf8Encoding, and others call Utf8Utils.byteLength. I am moving every schema class to Utf8Utils.utf8Length from com.mimezo.homecountry. That leaves one implementation to trust. The alternative of keeping TextEncoding and pointing everything at it would keep the extra helper alive.

The prefix and padding logic stays exactly as it is. Only the byte count changes its source, so getSize() should give the same result wherever the old and new counters agree. A test should compare getSize() against the bytes actually serialized. It should cover an ASCII emoticon, a multi-byte emoji, and strings of 253 and 254 bytes, to pin the prefix switch. Surrogate-pair handling in utf8Length still needs a check. Leftover imports of TextEncoding and Utf8Encoding still need a search.